The player callback still does its null check on the play icon through the unclearly named helper `f40.j_2`, so readers can't tell what the check does. That check should use the standard Kotlin null-check intrinsic, to match the other player and adapter classes moving the same way.

When the player pauses, this callback takes `ivPlay` from `mediaPostHolder.binding.itemBinding`. It checks the icon through `j_2.f` with the message "binding.itemBinding.ivPlay", then calls `ViewExtensionsKt.showView` and sets the `ic_video_play` drawable. The name `j_2.f` says nothing about its job. In the sibling listeners, `f` is used as the counterpart of `Intrinsics.checkNotNullExpressionValue` and `g` as that of `checkNotNullParameter`, so here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`.

The message string stays exactly the same, so any failure text is unchanged. The show-and-set-drawable steps keep their order. The related listeners, `PlayerEventListener`, `PlayerVisibilityListener`, and the adapters get the same swap. Any remaining users of `f40.j_2` still need a search before the helper can go. A test should check that after pause the icon is visible and shows the play drawable.